The display-settings lambda passes its generic composer straight into CycleComposables.CycleInfoCard, which expects the concrete Composer type. This does not type-check, so the call site needs to hand over a correctly typed composer and the module needs to build again.

DisplaySettingsLambda's invoke method receives the composer as a plain Object, or at least as a type that is not the app.sync3.Composer that CycleComposables.CycleInfoCard expects. It forwards that value unchanged in the fourth argument slot. Other call sites have the same mismatch and are being fixed the same way. ClosedProjectsLambda calls CycleToggleRow, IssueHistoryItemScaffoldContent calls renderAnnotatedText, and the new restart lambdas call (Composer) composer. Each of them casts at the point of the call.

I keep to that pattern here and cast composer to app.sync3.Composer. The other option would be to change the parameter type of CycleInfoCard, but that would spread to every caller and break the convention the rest of these files follow. The value really is a Composer at runtime, so the cast should not fail. Nothing else changes. The other arguments (FavoriteComposeHolder.FAVORITE_EMPTY_LAMBDA, the body created through c0.f_2.b with ClosedProjectsLambda variant 1, null, and flags 54) stay exactly as they are. The check is simply that the file compiles and the info card still renders its toggle row.